The loading dialog applies two image transforms through unclear, unreadable names: one imported class and one method called on RequestOptions. Nobody can tell from the code that it rounds the corners of the preview image. This dialog should use the image library's own, readable names, like the rest of the codebase is moving to. The image should look the same as it does today.

Right now the dialog loads imagePath with Glide and passes RequestOptions to apply(). Those options call a method named oO0OOoOO with two transforms. The first is an oO0oOOoO_2 instance. The second is an o00000oO built from a size that o00oo0o0 returns from the app context and the value 115. A transform that takes one size like that is probably Glide's RoundedCorners, and the two-argument call is probably RequestOptions.transform, which chains transforms in order. I will switch to those real names: transform on RequestOptions and RoundedCorners in place of o00000oO, with the import changed to match.

I will leave oO0oOOoO_2 as it is for now, because I cannot be sure which Glide transform it is. It is probably a crop, but I should check before renaming it. The order of the transforms matters, since the rounding has to run after the crop, so I must keep the same order. The radius calculation also stays as it is. Other files are getting the same kind of renaming to androidx names. A quick visual check should confirm the scan image in the dialog still shows rounded corners. It should also confirm the scan-line animation still uses the laid-out image height.